In `User.getRequestInfo`, the JSON object handed back to the JS callback is named `errorData`. It actually holds the token, parentId, studentId and Authorization header for a successful request. The misleading name makes the method harder to read and maintain. The variable should be named for what it carries, and the behaviour and payload should stay exactly as they are.

Right now `getRequestInfo` builds a JSONObject called `errorData`. If the account token is non-empty, it fills in "token", "parentId", "studentId" and an "Authorization" string made from "parent ", the parent id, a space and the token. If the token is empty, it puts empty strings under the same four keys. Either way it invokes the callback with a `CallbackResult` of 200 and "OK" carrying that object. Nothing about it is an error, so the name misleads anyone who reads the method. The fix is a pure rename to `requestInfo`, matching the method name. I am not restructuring the branches or pulling `AccountAccessor.getInstance()` into a local, because I want this to be a behaviour-neutral readability change.

The same cleanup is happening in other modules, such as `Speecheva`, `Photo` and `CommonWebActivity`, which get parameters and lambdas renamed, so this is part of a broader naming pass. A test should confirm that the callback payload keys and values are unchanged in both the logged-in and logged-out cases, including the exact Authorization format.